The user-settings sync routine in UBUserSettingSync uses local names that are misspelled or unclear: "setttingsToAdd" has three t's, and the two parallel lists sent as POST parameter names and values are called "muliParadNames" and "muliParams". They make the code harder to read and search, and they get in the way of maintaining the sync request. I want these renamed to plain, correctly spelled names that say what they hold. This is part of a wider cleanup of similar names across the project. Sync behaviour, request contents and logging must not change.

Today the sync method reads the settings to add and delete from syncInfo, along with the sync action. It builds two parallel ArrayLists of strings: one holds parameter names ("add", "del", "utcts") and the other holds the matching values. Each added setting contributes its toPostParamStr(true), each deleted one its toPostParamStr(false), and each collected UTC timestamp adds a "utcts" entry. Both lists then go to HttpConn.httpPost together with the customer key, device id, platform, creator id and partner id. The logic is sound. The problem is the names: "setttingsToAdd" is a typo next to the correctly spelled "settingsToDel", and "muliParadNames"/"muliParams" are hard to read and do not say that the lists pair names with values.

I am choosing a pure rename rather than something larger, such as turning the two lists into one list of pairs or using a helper like HttpConn.addNV, which other code calls. Those would change structure, and they might touch HttpConn.httpPost's signature, which other callers depend on. I will use settingsToAdd, to mirror settingsToDel, and paramNames/paramValues, so that the pairing is clear from the names. Every reference in the method has to move together: the size check that sets isAdding, the for-each loop over the additions, all the add calls in the three loops, and the httpPost argument list. Missing one would not compile, so the compiler catches partial edits.

Order matters here. The timestamps are appended after all add and delete entries, and the index positions of names and values must stay aligned. The rename leaves the order of the add calls unchanged, so the request body stays byte-for-byte the same. The log messages print SyncAction names and values, not the variable names, so the log output also stays the same. Since these are locals, nothing outside the method refers to them. The related renames in Statistics, SQLiteIndex, SyncService and CitationRecord are separate and independent.

There is no behaviour to test beyond what already exists. If there is a test for the sync request, it should confirm that the parameter names and values posted are unchanged for a mix of additions, deletions and timestamps. It should also confirm that the two lists keep equal length and stay aligned.